The follows screen has two tabs, followed users and followed magazines. Today the two list pages never appear in the pager, and tapping a tab header only moves the underline indicator without switching content. The screen should show both lists as swipeable pages, and tapping "users" or "magazines" should bring up the matching list, so people can actually browse what they follow.

Right now the activity inflates two list layouts, tags the second ListView with 1, and collects the layouts in mList. Nothing ever gives the ViewPager an adapter, though, so the pager has no pages to show. In onClick, the myfollowuser and myfollowmaga cases only toggle user_line and maga_line visibility. The indicator moves, but no page changes.

The pages are already-built Views sitting in mList, so a plain PagerAdapter set inline right after mList is filled is the simplest fit. A fragment-based adapter would mean restructuring the screen for no gain. The adapter's count is mList.size(). instantiateItem adds mList.get(position) to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. Because the same View instances are re-added after being destroyed, each one must be fully removed before it goes back in; removeView handles that. The adapter has to be set after both layouts are in mList, or the count is wrong.

In onClick I call viewPager.setCurrentItem(0) for users and 1 for magazines, which matches the order in which the layouts are added. Swiping probably still won't update the underline indicators, and that needs a look to see whether a page-change listener exists elsewhere. A test should check that the adapter reports two pages and that each tab click lands on the expected index.